The PK detail page test covers the page's name, its 排行 tab, and voting, but nothing about the 比赛规则 (rules) window. Nothing checks that the rules text reads on that window or that its 关闭 button closes it. The PK works choice screen, opened from the 参加比赛 sheet, also has no check that its back control is visible and legible on its bar. A student who can't read the rules, can't dismiss them, or can't find the way back is stuck. The test should cover the rules window and the back control and fail if either regresses.

The test in PKDetailActivityTest opens a PK as the home tab's header card does. It checks that the name is readable over the banner with a contrast of at least 3, and that 排行 is the selected first tab. It then walks to a work's row to vote. Later it opens PKOpusActivity from the started intent and picks the one selectable work. The rules button, view b0r, is never tapped, and the works choice's back, view b1e, is never looked at. A broken rules dialog, rules text with poor contrast, or a back control drawn off the bar or in a colour close to its background would all pass unnoticed.

For the rules, I'll tap b0r right after the 排行 check. That is where the page is fully set up and the header card is in hand. The rules appear in a Dialog rather than in the activity's own view tree, so I'll take it from ShadowDialog.getLatestDialog() and search its window's decor view. Searching the activity's window would miss the text. I'll check three strings: the title 比赛规则, the rule sentence 上传作品后凭票数排名，票数相同按上传先后, and 关闭. Each must be found by ScreenText.waitFor, be in view per Screens.inView, and have contrast of at least 3 against the dialog window, the same bar used for the name. Passing the words as the assertion message makes it clear which one failed. Then I'll tap the view with id gd, which is probably the close button, and assert the dialog is no longer showing. That needs assertFalse, Dialog and ShadowDialog imports.

For the works choice, just after setup I'll find b1e as a TextView and assert it is in view with contrast of at least 3 against the activity's decor view. I put this before the list is read and tapped, so it checks the screen as first drawn. The existing item count and tap stay as they are.

One edge case: getLatestDialog could return an earlier dialog if tapping b0r doesn't open one. The text checks would then fail, which is the right outcome. I should confirm that gd really is the close view in the rules layout. Beyond the imports and the class comment, nothing else in the file needs to change. I'll also extend the class comment to mention that the rules window reads and closes, and that the works choice's back reads.